The progress line view does not animate when its proportion is raised: the drawn bar does not ease toward the new value as it should. I want the animated fill to work again, and I want the view's proportion read and set through plain get/set methods that callers use directly.

The view keeps lastProportion, which changes at once, and proportionNow, which the drawing uses and which an ObjectAnimator drives through the "proportionNow" property name. That animator finds its setter by reflection, and I believe it only looks up public methods. setProportionNow is private, so the lookup probably fails and proportionNow never moves during the animation. Making setProportionNow public is the smallest fix. I keep the property name the same and do not rename it or switch to a value listener.

At the same time I replace the Kotlin `proportion` property with explicit getProportion and setProportion functions. The guard stays as it is: values not above lastProportion, or above 1, are rejected. The kdoc on setProportionNoAnimator should then point to setProportion. Callers that assign `.proportion =` have to change. ChargeCollectActivity is one such caller, but other call sites still need a look. A test should check three things. proportionNow reaches the target after the animation. setProportion ignores a smaller value or one above 1. getProportion returns the new value straight away.